The screen that collects the second page of a user's information no longer compiles. Its import of the full-height grid layout manager points at a package where that class no longer lives. Its code for checkbox and free-text questions also calls data-binding setters and an options container that the current generated bindings do not have. I want the screen to build again and behave as before. Each checkbox question should list all of its options, including those with an attached text field. Text and number questions should pick up the shared answer store and visibility rules so their answers are saved and shown correctly.

Today the activity builds each question row by inflating a layout and binding it with DataBindingUtil. For multi-select questions it calls setVisibilityRule with this.visibilityChecker and setAnswers with this.mapObservable on QuestionSelectCheckboxLayoutBinding. It then inflates one view per answer into checkboxBinding.optionsGroup. For text questions it makes the same two setter calls on QuestionInputTextLayoutBinding. Those binding classes are generated from the layout XML, so their setter and field names follow the variable names and view ids the layouts declare. Those layouts probably declare the variables as observable and imageHelper and the container id as optionGroup. If so, none of the activity's calls resolve, and that is why the build fails.

The FullyGridLayoutManager import has the same kind of problem. The class the activity imports from com.lorlerex.view is now reached under com.dalsatec.android.swipe.nurseing.utils. The related question fragment and the module's QuestionActivity make the same import swap, so I treat that package as the real home now. It still needs a look to confirm the class under utils has the constructor signature this activity calls.

I could instead rename the layout variables back to visibilityRule and answers and the id back to optionsGroup. That would keep the activity untouched. But other screens that inflate the same layouts probably already use the current names, and renaming the XML would break them and move the failure elsewhere. Adjusting the callers is the smaller and more contained fix. The name imageHelper is unclear for something that carries a visibility checker. I'll still bind to it as it is rather than rename it here, and leave any rename for a separate, project-wide pass.

The option container shows up in four places inside the checkbox branch. Plain options are inflated from my_checkbox with the container as parent and then added to it. Options whose answerExtendType is WITH_TEXT or WITH_MUST_TEXT inflate question_checkbox_input_layout against the container and are also added to it. All four references have to move to optionGroup together, or one option type silently lands elsewhere or fails to compile. I also have to call both setters. Data binding does not complain about a variable that is never set; it just evaluates the layout's expressions with null. So a missed call would show up as checkbox states not syncing to mapObservable, or visibility rules not applying, rather than as a crash. The per-option MyCheckboxBinding calls, setHint, setLabel and setMapObservable, keep their current names. The text-change listener that writes through setCheckedInput also stays as it is.

For text questions, the INPUT_NUMBER branch still sets the answer field's input type to 2, which is InputType.TYPE_CLASS_NUMBER, through textBinding.answerInput. That view reference does not need to change. Only the two setter calls move to setObservable and setImageHelper, passing the same objects as before.

A test should first pin down that the module compiles. Then it should inflate a multi-select question with a mix of plain and WITH_TEXT answers and check that optionGroup ends up with one child per answer. It should also check that ticking a box, or typing into the attached field, updates the answer map for that question and answer id. For a text question of type INPUT_NUMBER it should check that the field's input type is numeric. Finally, a question hidden by the visibility checker should stay hidden, which proves the checker actually reached the layout.